A grid that starts at two columns widens to fit the screen, but after the RecyclerView is attached to the window again, as on a rotation, it can settle on a different column count at the same width. The same width should always yield the same count.

In ColumnGridLayoutManager, onAttachedToWindow applies calculateSpanCount(columnCount) through the overridden setSpanCount. That override also stores whatever it receives into columnCount, the minimum that later recomputations start from. The global layout listener does the same through the recycler's layout manager. So a computed count quietly becomes the new minimum. When the view detaches and reattaches, the next calculation starts from the widened value rather than the requested one, and the count can drift upward.

I could track the requested and applied counts in separate fields. A smaller change is to route the computed counts through super.setSpanCount in both places. An explicit setSpanCount call from a caller still records its value as the minimum, and recomputations leave it alone. I'll reword the comment on setSpanCount to match.

The test helper spanCountAt should detach and reattach the recycler by removing it from its parent and adding it back. That covers both the laid-out and not-yet-laid-out cases, and the expected counts per width should stay as they are.